The import routine has two problems. First, when reading or parsing the import data fails (a database access failure, a Hibernate error, an SQL error, an I/O error and so on), the error is only printed and processing carries on as if nothing happened, so users get no failure report. Second, the SQL built from the imported key column only works when key values are numeric. Text keys, or keys containing an apostrophe, produce broken SQL. Errors should reach the caller, and any key type should work.

Right now the catch blocks around the first step each call printStackTrace and then fall through. Execution goes on to importDAO.findImportByVchtypeid and the rest of the import, working from data that was never loaded properly. The caller sees no error. I want each of these exceptions to stop the import. An AppException is already one of the caught types, so I rethrow it unchanged. The other types (DataAccessResourceFailureException, HibernateException, IllegalStateException, SQLException, IOException) I wrap in a new AppException carrying the original message. I am assuming AppException has a String constructor and that the enclosing method already declares or propagates it; that still needs a look. Passing only the message drops the cause, but it keeps the method's failure contract to a single exception type.

Further down, the key-column values from each importMap entry are joined into a comma-separated list with the raw value appended directly. That is fine for numbers. A string key gives an unquoted identifier and the statement fails. I want one small static helper so both branches of the loop format values the same way. It leaves null and Number values as they are (String.valueOf gives "null" for null), and otherwise wraps the value in single quotes with embedded quotes doubled. A test should cover integer keys, text keys, a key containing an apostrophe, and a DAO failure that now reaches the caller as an AppException.